The launcher test for a successful payment notice also asserts that the game's recorded pay total goes up by 10. That is game bookkeeping, not launcher behaviour. The test should pin only what the launcher owns: the notice answer and that no toast appears.

Today the test points Gdx.files at the phone's assets, marks the egame payment as paid and reads PayItem.getPayMoney() first. It then sends message 3 with a Notice and idles. It asserts the answer is "success", that no toast was shown, and that the pay total rose by 10 (the comment says the starter chest costs 0.1 yuan). The last check ties a launcher test to payPoint.txt contents and the save record. Those are the game's concern and can change for reasons unrelated to the launcher. The same trimming of game-internal checks is happening elsewhere in the suite, in GRecordTest, UtilTest and GameDataTest.

I'll drop the before and after reading and the PayItem import, and keep the answer and toast checks as they are. I'll leave the Gdx.files setup and its comment in place. The success path probably still makes the game record the payment, which needs real files, but that setup is worth a look later. After the edit the test should pin exactly two things: "success" comes back to the notice, and ShadowToast reports zero toasts.